Choosing "Delete tournament" on a selected row in the tournament table doesn't delete anything. The background job only looks the tournament up by its id, and then the screen refreshes as if the delete had worked, so the tournament stays in the database. The action should really remove the selected tournament, still off the event thread.

Right now DeleteTournamentAction takes the model index from the selected view row and fetches the Tournament from tournamentModel before the SwingWorker starts. In deleteTournamentInBackground it builds a Callable that calls DatabaseAccess.getInstance().findTournamentId(tournament.getId()), submits it to DatabaseTaskExecutor at HIGH priority and waits on get(). That is a read, not a write, so the action is named for a delete but never performs one. The comment even calls it a "lookup".

I'll keep the worker, the executor and the HIGH priority, and change only what the Callable does: it will call TournamentQueries.deleteTournament(tournament.getId()), which needs a new import. I still need to check that deleteTournament returns an Integer, because the result is assigned to tournamentRowId, and I need to see how the rest of the method uses that value. I'll also update the comment to say "delete". A test should confirm that after the action runs, the tournament with that id is gone from the database. It should also confirm that the model index is still captured before the worker starts, so a re-sorted table doesn't delete the wrong row.